ShareManager gates API-level behaviour on bare numbers such as 19 and 21. A reader has to remember which Android release each number means. The comparisons should read as named Android versions, matching how the rest of the codebase is being tidied, with no change in behaviour.

In ShareManager, the default-SMS check compares Build.VERSION.SDK_INT against the literal 19 before calling Telephony.Sms.getDefaultSmsPackage. The dialog builder uses the Material alert theme only when SDK_INT is at least 21, as its comment says. Both are correct, but the meaning of each number lives only in that comment or in the reader's memory. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons and the >= direction stay exactly the same.

I considered adding a shared helper such as an isLollipopOrLater method. That would add indirection for a one-line check that appears in only a few places. The SDK constants are self-explanatory and lint understands them. The same literal-21 check appears in SuggestionManager, PackagePromotionHelper and MainActivity, so those should be updated alongside this file. No test is needed beyond confirming that behaviour is unchanged on devices below and above each threshold.